The old referral list test (Job 32) checks only the pending row's sender, hospital and action buttons, and that 接受 sends the accept state. It never checks what a receiving doctor sees on opening that referral. The test should also open the row's details and confirm the screen shows the patient and the sending doctor, so a regression there gets caught.

Right now oldListRowActions starts the stub server and reads the first row's text from the list view. It asserts the row offers 取消转诊 and 拒绝 but not 已接收, and that it names 初诊医生：刘强 and 城东社区卫生服务中心. Then it taps 接受 and waits up to 8000 ms for the referral's status to become "1". Nothing covers the row's 查看详情 action, so the detail screen could drop the patient or the sender unnoticed.

I'll extend this test rather than write a new one, because the same pending row and stub data are already set up. Between the row assertions and the accept tap, I'll tap 查看详情 and wait up to 3000 ms for TransferDetailAct to start via ShellTestSupport.started. I'll read the whole decor view's text and assert it contains the patient name 钱进 and 初诊医生：刘强. I'm assuming the stub data has 钱进 as this referral's patient, so I should check that. Tapping 接受 on the same list child afterwards probably still works with the detail activity in front, since the tap goes straight to the view, but that needs confirming. The Javadoc also needs to mention the detail check.